The kitty, crab, goat and bear each carry their own copy of the same coat handling: a synced variant number, a random pick from 1 to the creature's coat count on the server, a default of 1, and saving and loading under "Variant". Any fix has to be made four times, and the kitty is not treated as a variant mob the way the others are. Tameable creatures with coats should share one behaviour. Existing saves must keep their coats, the kitty must still pick from ten, and its happy and upset emotes must work as now.

Right now MoCKitty extends MoCEntityTameableAnimal and does its own coat work. It defines DATA_VARIANT on its own class with a default of 1. Its constructor rolls 1 + random.nextInt(10) only when the level is not client side. It has its own getVariant and setVariant, writes "Variant" in addAdditionalSaveData, and reads it back only when the tag contains that key. The same emote code sits beside all of this: DATA_EMOTE, emoteTicks, and the "Emote" and "EmoteTicks" tags. MoCCrab, MoCGoat and MoCBear hold the same variant code almost line for line, with 6, 6 and 4 coats. They also implement MoCVariantMob, and the kitty does not, so any code that handles variant mobs through that interface misses the kitty.

The fix is a shared abstract parent, MoCVariantTameable, placed between MoCEntityTameableAnimal and these four creatures. It implements MoCVariantMob, owns the synced variant, and takes the coat count as a constructor argument. It keeps the behaviour the four copies already share: the roll happens on the server only, clients wait for the synced value, and a load overwrites the roll. I could put the field straight into MoCEntityTameableAnimal, but not every tameable animal has coats, and a count argument on that class would mean nothing for those that don't. A separate subclass keeps the count next to the creatures that use it.

For the kitty, the constructor becomes super(type, level, 10). I take out its variant accessor, the getter and setter, the define call, and the "Variant" lines in save and load. Everything about emotes stays in the kitty, including its own define, save and read calls, which still sit after the super calls. The tag key stays "Variant", so kitties that are already saved keep their coats. When the tag has no "Variant" key, the behaviour should match today's: the roll from construction is kept. Because the variant accessor now belongs to the parent class, DATA_EMOTE probably gets a different synced id. Client and server run the same classes, so that should not matter. The kitty's renderer and anything else that calls getVariant or setVariant should still compile against the inherited methods, but I still need to check them. Crab, goat and bear need the same cut.

A test should check several things for each creature. A freshly spawned kitty on the server gets a variant from 1 to 10. A save followed by a load keeps the same variant. An old tag with "Variant" set is read back correctly. A kitty is now a MoCVariantMob. Emote state and the remaining emote ticks also survive a save and load.